When the app-lock service unregisters its listeners, or a static stop path shuts the service down, the stop of the app-event listener runs in a background coroutine that nobody waits for. If the listeners are started again soon after, that late stop can run after the new start and silently switch app detection off, so locked apps open without being locked. A stop that is still pending should always finish before listening resumes, so a quick stop-then-start leaves detection running.

Right now unregisterAppListeners launches PackageAppLockUtils.stopListenForAppEvent on a fresh CoroutineScope(Dispatchers.IO) and returns at once. Its own comment says the listener may still be active when it returns. The companion stop path does the same fire-and-forget launch after calling ServiceUtils.stopService. startAppListeners calls PackageAppLockUtils.startListenForAppEvent with no regard for any of these. The order is therefore a race: if the IO coroutine is scheduled after the new start, the stop tears down the listener that was just registered.

I'll keep a reference to the most recent stop coroutine in a companion field, a @Volatile Job? named stopListenJob, because both the instance method and the static stop path need to write it. startAppListeners then joins that job before starting. startAppListeners is a regular, non-suspending function, so the join has to go through runBlocking. I could instead make the stop synchronous, but the existing code deliberately moves stopListenForAppEvent onto IO. Blocking only when a restart actually follows keeps the common unregister path non-blocking. The block should usually be short because it lasts only as long as the pending stop. A finished job joins immediately, so I don't need to clear the field.

There are edge cases. Only the last launched job is tracked, so two stops in quick succession could leave an earlier one unjoined. Both call the same stop, though, and each is launched before any start that follows it, so the later join probably covers the ordering that matters. The reference belongs in the unregister path and the companion stop path, which are the two places that launch a stop, and the await belongs in startAppListeners. A test should stop and immediately restart with a slow stopListenForAppEvent, then assert the listener is still active afterwards.